The push receiver that posts a silent notification when a JPush message arrives does not compile against the Android support library the project builds with. The build has to succeed again, and the notification must keep working: lights only, auto-cancel, opening the app with the message URL.

Right now the receiver builds its notification with three calls that the support library we link against apparently lacks: NotificationCompat.DEFAULT_LIGHTS, TaskStackBuilder.create(context) and builder.build(). That is probably a newer API than the bundled support-v4 jar provides, so the class fails to compile. I could upgrade the support library instead. But that touches every other module and the Cordova setup, so I'd rather match the API that is actually there. DEFAULT_LIGHTS has the same value on android.app.Notification. The older TaskStackBuilder uses from(context), and the older builder returns its result through getNotification().

Behaviour should not change. The parent stack is still CordovaApp, and the intent still carries the "url" extra. The PendingIntent still uses FLAG_ONE_SHOT, and notify still posts with id 1. I still need to check the imports and any other files that use these APIs. A test should confirm that the project builds, and that a custom message posts a notification with lights but no sound or vibration. Tapping it should open CordovaApp with the url extra and dismiss the notification.